The view binding for the person face verify start screen does not compile. It points at resource classes written as `R$id` and `R$layout` under `com.hihonor.personfaceverify`, and the build's generated resource class has no such types, so the imports and every layout and ID lookup fail to resolve. Several other bindings and views in the wallet loan and IAP modules have the same problem. The build needs to succeed with these classes resolving their layouts and view IDs through the module's generated resources. Their runtime behaviour must not change.

`ActivityPersonFaceVerifyStartBinding` imports `com.hihonor.personfaceverify.R$id` and `R$layout`. It uses them in two places: `inflate`, for `activity_person_face_verify_start`, and the `missingId` block of `bind`, for `hw_start_verify`, `hw_verify_tip_title` and `toolbar`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout`. The build generates a single `R` class with `id` and `layout` nested in it, so nothing resolves.

The fix is to import `com.hihonor.personfaceverify.R` and write `R.layout.…` and `R.id.…`. This file only draws on one package's resources, so one plain import is enough. `RebateProgressBar` is a different case: it takes layouts and IDs from `com.hihonor.iap.core.ui` and styleables from `com.hihonor.iap.core.res`. Two classes both named `R` cannot both be imported there, so that class uses fully qualified names. I don't need that here. The rest of the logic stays as it is. `inflate` still inflates detached and calls `addView` when `attachToParent` is true. `bind` still records each ID before its lookup so a `break missingId` reports the first missing view, and it still casts `rootView` to `LinearLayout`.

The same rewrite applies to the wallet loan button bindings, `SubtotalFragment`, and probably other files that still use the `R$…` form. Those need a project-wide search. The main check is that the module compiles. Beyond that, a test should confirm that inflating this binding yields non-null `startVerifyButton`, `verifyTipTitle` and `toolbar`. It should also confirm that `bind` on a layout missing one of those IDs still reports that ID.